The voice assistant state and wakeword subscription callbacks hand listeners an untyped value, so every caller has to check or cast the payload. The callbacks should deliver a voice assistant state or a wakeword state directly, so misuse is caught at compile time.

Right now the VoiceAssistantHandler interface declares its subscribe and unsubscribe callbacks for both voice assistant state and wakeword state as taking Any, and its own doc comment warns that callers must cast. BritetixDeviceVoiceAssistantHandler mirrors that with Any parameters, but its bodies are empty. The getter already returns Result<WakewordState>, so the right types exist. The fix is to type the callbacks on the interface as VoiceAssistantState and WakewordState and then match them in every implementation. That means this handler and the emulated one, since an override has to match the interface signature exactly.

This is a signature-only change, because the method bodies are empty and there is no logic to adjust. Any caller that passes a lambda taking Any probably still compiles, because function types are contravariant in their parameter. Unsubscribe still matches by callback reference, so callers must pass the same instance they subscribed with. A test should confirm that a typed lambda can subscribe and then unsubscribe without casts. I also need to look over the other callers.